Saving an edited bank card cannot be wired up from every caller. The callback that handles the save reply only accepts a non-null Context, so callers that hold a nullable context cannot construct it. It should accept a nullable context, like the other bank-card and payment callbacks.

BankCardUpdateCallback takes a `context: Context` and passes it straight to ApiSubscriber together with the showLoading flag. On code 0 it calls `mPresenter.view?.showUpdateSuccess()`. The presenter that builds these callbacks probably holds its context as `Context?`. With the non-null parameter, that caller has to force-unwrap the context, which can crash after detach, or cannot compile. ApiSubscriber is being called with a nullable context from the sibling callbacks BankCardAddCallback, BankCardDetailCallback, StringPaySubscriber and WechatPaySubscriber, so its constructor probably already takes `Context?`.

The smallest consistent fix is to make the parameter `Context?` and leave the success handling as it is. Adding `!!` at the call site instead would only move the crash risk. I still need to check how ApiSubscriber uses a null context when showLoading is true. A test should build the callback with a null context and confirm that a code-0 result reaches showUpdateSuccess without crashing.